The DAO classes, PostingSchemaDAO among them, fetch their database statement by passing a bare 1 to getStatement. Nobody reading the code can tell what that number means or what kind of statement is requested. Make each call say its intent plainly, so the code is easier to read and to change safely.

In PostingSchemaDAO the query method calls getConnection().getStatement(1). It then sets the SQL text by dialect, and only Oracle and Teradata get a query. The literal 1 picks the statement type, but the call site says nothing about which type. The same pattern repeats across the other DAOs: PickListDAO, CountryDAO, LedgerDAO, ComplexityTypeDAO and more. IDatabaseStatement already defines MESSAGE_TYPE_SQL_STATEMENT, so I'll use that constant instead of adding a local one in FDRBaseDAO.

Before relying on it, I need to confirm that MESSAGE_TYPE_SQL_STATEMENT really equals 1. If it does, runtime behaviour doesn't change. If it holds some other value, this becomes a functional change and not a readability fix.

Each file needs the IDatabaseStatement import. I'll sweep every DAO so no bare 1 is left behind. A test that checks the constant's value is 1 would guard the equivalence.